The edge hit-test in RoundRectShape and RectShape uses two rectangles named r1 and r2, which says nothing about which one is the shrunk rectangle and which is the grown one. Rename them so the band check reads clearly, with hit results unchanged.

The hit test copies the bounds twice. It insets r1 by 3 on each side and r2 by -3, then reports a hit when r2 contains the point and r1 does not. That gives a band 3 pixels wide on either side of the bounds edge. The logic is correct, but a reader has to trace the inset signs to learn that r1 is the inner rectangle and r2 the outer one. RectShape's comment describes the shrunk rectangle, yet no variable is named for it. I am renaming them to inner and outer in both classes so each condition says what it means, and keeping the formatting each file already uses.

I am not factoring the shared band check into a helper on Shape. That would widen a naming fix into a structural one, and it would need a closer look at the other Shape subclasses. The 3-pixel width and the choice to ignore the rounded corners stay as they are, so the square corner areas of a round rect still hit.

Tests can stay as they are. Points just inside the bounds edge should hit, points in the interior should miss, and so should points beyond the outer band.